The adapter behind the Garmin Connect "add devices" screen is named AuthorizationAdapter2. The name says nothing about what the class does and suggests a leftover second copy. The class lets the user pick up to a maximum number of authorizations, so its name should describe that selection role. Every use of it, including the fragment that builds it and implements its listener, should follow the rename. Behaviour stays exactly as it is today.

GarminConnectAddDevicesFragment uses AuthorizationAdapter2 in four places: in its import, in its declaration as an AuthorizationAdapter2.AuthorizationSelectionListener, in the lateinit adapter field, and in the constructor call that builds it. That field gets a new instance on each devicesLiveData emission, built from addDevicesViewModel.getUnregisteredDevices(devices) with a cap set from remainingSlots. The adapter's own doc comment says it lets the user pick up to maxSelection authorizations, tracked by adapter position. So I am renaming it AuthorizationSelectionAdapter, which lines up with the AuthorizationSelectionListener it already nests.

I considered leaving an alias or a deprecated subclass under the old name, but that keeps the confusing name around. Since this is an in-app type, I would rather change every reference outright. The adapter's class file gets renamed to match. Inside it, the generic parameter on RecyclerView.Adapter has to point at AuthorizationSelectionAdapter.AuthorizationViewHolder.

In this fragment the only edits are the import, the supertype, the field type and the constructor call. Nothing else in the fragment changes. I still need to search the project for other uses of the old name, such as other fragments, tests and any nested ViewHolder references, and update them too.

This is a pure rename, so no new test is needed. The bar is that the project compiles and that existing behaviour holds. Selecting rows should still be capped at remainingSlots, and the adapter's comment notes it stores selected positions rather than items. That odd position-based behaviour is outside the scope of this rename.